The enterprise relation screen, which lists the users linked to a company, no longer lines up with the code around it. It reads the view model's user list and each user's role through members that the view model and item probably no longer expose in that form. It refers to list and row views by names that probably no longer match the layouts. It sets up the list's empty state with adapter calls whose meaning is unclear. The screen should build against the current view model, layouts and list adapter library, and behave exactly as it does today.

Today the fragment observes `viewModel.relativeUsersLiveData` and submits each emission to a `RelativeUsersAdapter` hung on `binding.rvRelativeUsers`. When it builds the list, it calls `E(true)` and `F(context, R.layout.layout_production_empty)` on the adapter. Those names are unclear, but they sit where the empty-view switch and the empty-view layout are set. The row binder sets `verifyText`, `pointView`, `nameText`, `roleText`, `phoneText` and `mailText`, and it reads the role through `item?.roleString`. Sibling screens such as the address fragment are moving to `isEmptyViewEnable`, `setEmptyViewLayout`, `submitList`, `items` and `remove` on `BaseQuickAdapter`, and to getter calls like `getAddressListLiveData()`. This fragment needs the same treatment, or it falls out of step with them.

My plan is a rename and nothing more. I will call `getRelativeUsersLiveData()` on the view model and `getRoleString()` on the item. I will set `isEmptyViewEnable = true` and call `setEmptyViewLayout` with the same context and `layout_production_empty`. I will use binding fields `recyclerView`, `tvVerify`, `vPoint`, `tvName`, `tvRole`, `tvPhone` and `tvMail`. I could instead add property-style aliases to the view model or rename the layout ids back. But the neighbouring screens already use getter calls and the library's own names, so following them keeps the enterprise screens consistent. I still need to check that the layout ids really are `recyclerView`, `tvVerify`, `vPoint` and the `tv*` names. I also need to check that the view model and the item class declare those getters.

Behaviour has to stay as it is. Only the string "1" for `isChecked` gives the green `#1BBE6B` badge with `shape_1bbe6b_point`. A null item, a null flag or any other value gives the grey `#808080` badge with the unverified text. The phone click listener is still set on every bind, so a recycled row dials the mobile of its current item. The empty view stays enabled from the start, which is unlike the search activity, where it is enabled only after the first result.

A test should check four things. First, an empty list shows the production empty layout. Second, a user with `isChecked` "1" gets the verified text, colour and dot, while null and other values get the unverified ones. Third, name, role, phone and mail come from `userName`, `getRoleString()`, `mobile` and `userEmail`. Fourth, after a row is rebound to another item, tapping the phone dials the new item's number.